The date helper's method names are overloaded and vague: "formatTime" both formats the current clock at a timezone offset and formats a given timestamp. Callers can't tell which one they get. The names should say what each call formats, and widget clocks must look exactly as they do now.

Here the transparent 5x2 widget sets tv_widget_hour and tv_time_type by calling DateFormatter.formatTime with only timezoneOffset and a pattern. That overload probably formats the current moment at that offset. In 12h mode it uses "hh:mm" plus "a" for the marker. In 24h mode it uses "HH:mm" and sets the marker view empty. The same name also has a context-plus-timestamp overload used in WeatherDetailAdapter, so "formatTime" says nothing about whether it reads the clock. I'm renaming the helper rather than adding another overload, which would keep the ambiguity.

The patterns and the 12h/24h branching stay as they are. Only the call name changes, to formatCurrentDate. The 5x1 and 4x4 providers need the identical edit. The adapter, lock-screen pager and other DateFormatter callers move to their own new names, and every remaining caller still needs a look. A test should pin down that the widget text for a fixed offset is the same as now in both 12h and 24h modes, including the empty marker.